The web view class is hard to read in a few places. The user-agent check names its variables after Chrome while it actually looks for the "Safari/" token. The fling handler uses names like deltaXX and deltaYY and wraps plain comparisons in redundant float casts. The plugin-state setup converts each enum value to a string and back again. I want these spots cleaned up so the code says what it does, with no change at all in behaviour: the same edge width, swipe thresholds, plugin states and user-agent choice.

Currently, when no user agent is cached, the setup code takes the WebView's default user-agent string and finds "Safari/". If that token sits at an index above 0, it takes the text after the slash up to the next space, or to the end of the string. If that text compares lower than "537.36", it switches to NetworkUtil.USER_AGENT_DEFAULT. Otherwise, and also when the token is missing or at index 0, it keeps the default string, and then passes the result to TunnelManager. The variables are named str, chromePos and chromeVersion, which sends a reader looking for "Chrome/". I'll rename them to defaultAgent, safariPos and safariVersion. The substring offsets, the comparison against "537.36" and the existing comments all stay exactly as they are.

The plugin-state calls are WebSettings.PluginState.valueOf(WebSettings.PluginState.ON_DEMAND.toString()), and the same form with OFF. For an enum whose toString is not overridden, that round trip returns the constant it started from. Passing ON_DEMAND and OFF directly gives the same values without the string detour. The JavaScript, cache and DOM-storage settings in both branches are untouched.

The casts need more care, because dropping a cast can change the arithmetic. edgeWidth is computed as ((float) LaunchPad.screenWidth) * 0.06f. screenWidth is probably an int, and an int times a float literal is promoted to float anyway, so the explicit cast adds nothing. The floor of 20.0f still applies afterwards. In the fling handler, the original code uses (float) (touchSlop / 2). The division happens in integer arithmetic first, and only the result is cast. Writing touchSlop / 2 in the comparison against a float keeps that order: integer division, then widening. So an odd touchSlop still rounds down exactly as before. This only holds if touchSlop is an int field, which the existing (float) touchSlop cast and its assignment from getScaledPagingTouchSlop() suggest, but I'll confirm the declaration. I'm also renaming deltaXX and deltaYY to deltaX and deltaY. The sign conventions stay the same (start minus end), and so does the branch order: menu-shown check first, then the vertical test, then the edge-swipe test.

In shouldOverrideUrlLoading, currentUrl is copied into a local str and then checked for null and compared. I'll inline the field. The only real difference is that the field is now read twice instead of once. If another thread could set currentUrl to null between the null check and equalsIgnoreCase, that would matter. WebViewClient callbacks and the code that updates currentUrl probably all run on the UI thread, but I'll check where currentUrl is written before relying on that.

Nothing outside this class needs to change. The rest of this method, from the canGoBack and goBack handling onward, stays as it is.

A test should pin down each threshold. For the edge width: a 300-pixel screen gives 20 and a 480-pixel screen gives 28.8. For an odd touchSlop, a horizontal delta between touchSlop/2 and touchSlop/2 + 1 should behave the same as before. Also check that a vertical fling toggles searchView, and that a rightward swipe starting inside edgeWidth opens the menu. For the user agent, use default strings with "Safari/" absent, at index 0, at the end with no trailing space, and with versions below and at "537.36", and assert which agent is chosen and forwarded to TunnelManager.